When the levels request gets an error answer, its body still overwrites the stored copy. After that, the AQI card built from local storage loses the suggestion texts fetched earlier. Only successful answers should replace what is stored, so the last good levels survive a server error.

Right now StorageSavingApi.request() runs the wrapped request and hands the body to responseStorage.save under httpRequest.url(), whatever the status code. A 500 whose body is an error message therefore replaces a good levels body. Any later local read, such as the AQI determination, then finds no suggestion text. The fix is to call save only when request.code is 200 and still return the result unchanged, so callers see the error as before. I am choosing an exact 200 check over a 2xx range because that matches what the factory comment will state. Other 2xx codes are probably unused here, but I still need to check that. The class Javadoc and the comment in GetLevelsFactory.remote() both need rewording to say 200.

The test should answer 200 with real levels first and then 500 with an error body. The second fetch may throw, so it gets caught. The test then asserts that both requests reached the server and that AQIFactoryImpl still resolves A1 to the first description.